The media player injection factories are still typed against MediaPlayerCreationModule. The module that actually supplies player creation dependencies, IMA sessions, connectivity, CFA sources, data source routing, Telx analytics and mParticle tracking is now MediaPlayerModule2. Until every generated-style provider, PlayerConfigProvider included, takes and calls the new module type, the injection package will not line up with the module the graph hands in. The goal is for the player configuration factory to build the same PlayerCreationDependencies as before, just wired to the current module.

PlayerConfigProvider is a Dagger-style Factory for PlayerCreationDependencies. It holds a module field and a set of Providers: WalkmanFactory, DataSourceRouter, AuthorizationCoordinator, SessionManager, FeatureProvider, the plugin factory list, audio focus and others. Its static providePlayerConfig forwards those values to the module. The module field, the constructor, create and providePlayerConfig all name MediaPlayerCreationModule. The sibling providers are moving to MediaPlayerModule2 together: ImaSessionProvider, MediaApplicationProvider, CfaSourceProvider, DataSourceProvider, TelxAnalyticsProvider and MParticleProvider. Leaving this one behind would split the package across two module types, and the component wiring could not pass one instance to all of them.

The fix is a plain type swap in those four places. The parameter order, the Provider fields and the forwarding stay as they are. The comment notes that arguments reach the module by position, so the order has to match createPlayerCreationDependencies. That means I need to check that MediaPlayerModule2 declares a method with that name, taking the same parameter types in the same order, including the non-optional SessionManager. If its signature differs, the call fails to compile or, worse, types that happen to match could line up with the wrong parameters. I'm not adding an adapter or keeping overloads for the old module, because the other providers don't do that either.

The component or whatever calls create has to pass a MediaPlayerModule2 instance, and that still needs a look. MParticleProvider also moves to DeviceInfo2, so the binding for that type probably needs updating too. A test should build the component and confirm that providePlayerConfig returns a non-null PlayerCreationDependencies with the injected collaborators passed through.